The map gesture recognizer in the SDK's map package is usable only when the platform native library is loaded. Every member, including touch input, cancel, PPI updates, the gesture manager, the tap, long-touch and drag event channels, and construction from a Map, is a JNI `external` binding. I want the recognizer to work through the SDK's own Kotlin-side engine, as Map, MapBuilder and the surface provider are being moved to do. Its public methods and their signatures must stay the same for callers.

MapGestureRecognizer is currently a thin JNI shell. addTouchPoint, processTouchEvent, cancel and onDevicePpiChanged are public `external` functions. The private accessors for the gesture manager and the five event channels (tap, longTouch, dragBegin, dragEnd, dragMove) are `external` too, and so is the companion's @JvmStatic _constructor(map), which returns the Long handle. Nothing in the class runs unless the native symbols resolve. Map, MapBuilder and MapSurfaceProviderBase are moving to ru.alneria.sdk.NativeEngine, so this class is left as a JNI-only island that the rest of the object graph can no longer reach.

I plan to keep every signature and turn each body into a single delegation. addTouchPoint and processTouchEvent forward `this` and their arguments to NativeEngine's matching calls. The comment about collecting points first and then processing them still describes the contract, so it stays. cancel clears the stored "touchPoints" key to null. onDevicePpiChanged stores "devicePpi", the same key MapBuilder.setDevicePpi writes. The channel accessors use NativeEngine.events with a key per event name, the same way Map.needRedraw does. _constructor creates an engine object from "map" to map. _gestureManager wraps NativeEngine.gestureManager(this) in a GestureManager, the way Map wraps camera. I could add new engine-side methods for cancel and PPI instead, but the generic set on a key matches the convention already used in the sibling classes.

There are two edge cases. _gestureManager keeps its nullable return type, but the new body always builds an instance, so I need to check whether callers rely on null. cancel also needs to leave a later addTouchPoint working on an empty set. A test should add several pointers and process them, then confirm that a tap reaches the tap channel. It should also confirm that cancel discards pending points, and that a PPI change is visible to the engine.